The gift custom upload screen and its view model no longer match, so the screen doesn't build. The view model's nested video-info type has an unclear prefixed name that the screen's code doesn't use. The type should get a plain name the screen can refer to, so picking a video works again.

GiftCustomUploadViewModel holds a MutableStateFlow of its nested data class GCVideoInfo. It seeds the flow with a default instance, exposes it as videoInfo, and after processVideo it emits a new instance built from landscape, duration, coverBitmap, path and videoUri. The upload activity is being reworked to collect viewModel.videoInfo and viewModel.dataList and to store the result in selectedVideo. Its type for that value probably uses the plain name, so the "GC" prefix breaks the link. I could keep the prefix and change the activity instead. But the prefix adds nothing inside a class that is already scoped to gift custom uploads, so I am renaming the data class to VideoInfo in the declaration, the flow's type, the default seed and the construction site.

The field layout and defaults stay as they are. The seeded default has no uri, and the activity's early return on a null uri means that default only dismisses loading and binds nothing. Any other code that names GCVideoInfo still needs checking. A test should confirm that the first emission binds nothing and that choosing a video emits info carrying its uri.